The observer on changeMobileGetOtpResponseLiveData in the change-mobile-number screen cannot treat each emitted value as the OTP response it really is, so its status handling and payload access do not work cleanly. It should handle that value as a properly typed OTP result.

Right now the fragment observes viewModel.changeMobileGetOtpResponseLiveData only when isNavigate is false, then branches on it.status, starting with LOADING showing progress. The value reaching the lambda is probably typed more loosely than Resource<ChangeMobileGetOtpModel>, so the compiler cannot resolve status or the typed data. The cleaner fix would be to give the LiveData a precise type in the view model. That probably ripples into shared view model code that other screens use too, so I'd rather fix it at the point of use.

I'll put a cast of it to Resource<ChangeMobileGetOtpModel> as the first statement inside the observer lambda, where it exists, and import Resource and ChangeMobileGetOtpModel. Kotlin then smart-casts it for the rest of the when block. The cast is unchecked, because generics are erased. It fails only if the value is not a Resource at all, and a wrong payload type would fail later, when the data is used. The isNavigate guard stays as it is. Similar observers on other screens need the same treatment, each with its own payload type. A test should push LOADING, SUCCESS and ERROR values through the LiveData and check that each branch runs and that SUCCESS reads a ChangeMobileGetOtpModel.